The auth service code carries small bits of noise: a `String.format` call on a constant message with no arguments, and a temporary variable that is assigned and then returned at once. We want these simplified with no change in behaviour, so the code reads plainly and static-analysis warnings go away.

In AuthServices, the update-login path prints "User session has not been checked." through `String.format` with no format arguments. That only wraps a literal and hides the fact that nothing is being formatted. The method that builds the FastLogin URI stores the formatted string in `resultUri` and then returns it on the next line. I'll pass the literal straight to `println` and return the `String.format` expression directly. The format string, its three arguments (`baseUrl`, `accessKey`, `encodedResourceUri`) and the URL encoding stay exactly as they are. The same kind of cleanup runs in the related classes: redundant locals, a no-argument `String.format`, `== true` comparisons and unclear names.

The message text has no `%` characters, so dropping `String.format` can't change what gets printed. The output must stay byte-for-byte identical. A test on the key-to-URI method should check that the returned URI matches the expected pattern, with `goto` URL-encoded and the key inserted verbatim. That way a later refactor can't quietly change the result.